In the mixed-feed test that starts from the top, the step that scrolls to the theme pack item and clicks it sometimes never finds a view holder and fails. It should reliably reach the item, click it, and check that the theme pack preview activity opens.

Right now the test finds the position of the first item with viewType 4 and calls list.scrollToPosition once. It then waits in runUntil for findViewHolderForAdapterPosition to return something. If the adapter gets another list update after that call, probably from the feed's later pages still arriving, the pending scroll can be dropped. The list then never lays out that position, and runUntil waits for nothing. Waiting longer would not help, because nothing asks for the scroll again.

So I'll call scrollToPosition inside the runUntil condition and check for the view holder on every pass. Each retry re-requests the scroll until the item is laid out. Calling scrollToPosition repeatedly while already at the target should do no harm. A comment will say why the scroll sits inside the loop. The index comes from items() before the loop, so this assumes later updates keep the pack at the same position. That probably holds here, but I should check it. The assertion afterwards stays the same: nextStartedActivity must be ThemePackPreviewActivity.